The Robolectric test classes share app-wide state such as preferences, ad setup and stubbed providers. That state leaks from one class into the next, so results depend on run order. Each test should start from the same clean baseline, giving order-independent, reliable results.

Right now ScreenshotsWebTest has no per-test setup at all. It relies on whatever the application, preferences and other global state hold when its methods run. GetCountForAdTest, HomeTest and SettingsTest are the same. HistoryTabTest registers its own NoMedia content provider inline. When these run in one JVM, leftovers from one class can probably change another's outcome. I want a single shared reset that every class calls first. Copying ad-hoc cleanup into each file would drift apart.

So I am adding a @Before setUp that calls TestSupport.reset() to ScreenshotsWebTest and to the other classes. The new WaterRulesTest and the other new test class are in this set too. HistoryTabTest's own empty media provider can go, probably because the reset now takes care of the media index; I still need to confirm that. The static screen-bar constants in ScreenshotsWebTest stay as they are. The check that matters is that each class passes both alone and in the full suite, in any order.